The view models now expose their current-folder and content-state holders as a state-aware live data type instead of plain LiveData. The data-binding implementation classes still cast and accept plain LiveData in their change handlers, so they no longer match what the view models hand over. The picture selector screen and the other affected screens need bindings whose handler signatures match the new holder type, so content and folder changes keep refreshing the UI.

In the picture selector binding, onFieldChange dispatches by local field id. Case 2 casts the object to LiveData<ShareSession> and passes it to onChangeViewModelCurrentFolderLiveData. Case 3 casts to LiveData<ContentType> and passes it to onChangeViewModelContentLiveData. Each handler, when fieldId is 0, sets a dirty bit: 0x4L for the folder and 0x8L for the content. The view model properties are now typed as StateLiveData, so these signatures should name the same type the binding observes.

I will change both casts and both handler parameter types to StateLiveData<...> and import StateLiveData. The handler bodies and their dirty-flag bits stay the same. Widening back to LiveData would probably still compile if StateLiveData extends it, but the other bindings tell against that. Every screen with a ContentType holder is being moved together: borrow search, hot together reading, publish select book, waterwall, add-book dialog, recommend book list, add topic and book donation. Each takes StateLiveData<ContentType>, so this file should do the same. The LiveData import may still be needed elsewhere in this file, and I need to check that before I drop it.

The main risk is a runtime ClassCastException. It happens if any view model still supplies a plain LiveData for these fields, so I still need to check the view model declarations and the layout expressions that read the value. A test should bind the picture selector with a view model and post a new folder and a new content state. It should then check that the handlers run without a cast failure and that the views bound to them refresh.